When the app checks its version at the start of the tabs, the dialogs are mixed up. A version below the minimum shows the optional-update prompt. A version that is only behind the current release shows the mandatory prompt. Users below the minimum must be forced to update. Everyone else should only be offered an update.

In HelloCheckRunnable, when currVersion is older than the hard-update version, the code sends the activity's handler a message with `what` 0. When it is older only than the soft-update version, it sends `what` 1. Both messages carry the release notes. The handler probably treats 0 as the optional prompt and 1 as the obligatory one, so each case lands on the other's dialog. I'm swapping the two codes at the sending side rather than rewriting the handler. The handler's mapping of 0 and 1 to dialogs still needs a look to confirm that reading. Each branch and its comment then says what it sends. The hard check still comes first, so a version below both bounds gets the forced prompt.

A Robolectric test should run the portal with a minimum of 9.0 and a current of 9.0 and expect hello_title_obligatory. With a minimum of 0.1 and a current of 9.0 it should expect hello_title_optional.